Several game test classes each carry their own copies of the same small helpers: skipping the intro after Play, reaching the groups screen ready for taps, waiting until a screen is up and out of its transition, and tapping the middle of a rendered item. The copies have already drifted in spelling and detail. The tests should share one version of each, so a change to the game's timing needs fixing in only one place.

The same helpers are written out separately in several test classes. ReactionFlowTest and ToolbarTest each define an identical playAndSkipIntro. ServicesTest and BillingFlowTest each define shows(layout), which waits up to 200 frames for the layout and then runs 20 more. They also each define toGroups, which calls playToGroups and taps the intro's "(skip)" at 160, 415 if the layout is still not 1. ReactionFlowTest has tapCentre while ConfigTest has the same method spelled tapCenter. All of these classes extend GameTestBase, so I'll move these helpers there as protected methods and delete the local copies.

In the shared toGroups I'm dropping the skip-tap fallback and just asserting shows(1) after playToGroups. playToGroups already waits up to 1200 frames for layout 1, which probably covers the whole intro. If it doesn't, the assertion fails loudly instead of hiding the problem. ConfigTest's calls switch to the tapCentre spelling, which needs the Rendered import in the base. ReactionFlowTest then no longer needs that import itself. The Services and Billing tests that use toGroups should still reach a groups screen that accepts taps, and running them is what checks this.